The Robolectric tests share state with one another. Preference values held by PrefsManager carry over from earlier tests. Bugly's crash handler can also survive a test and end the process on a later uncaught exception. As a result, each test has to reset preferences, patch Bugly's process name and close crash reporting itself. Every test should instead start as a brand-new user, so it can rely on first-run defaults and skip this cleanup.

Today, MindClearActivityTest works around leaked state in three ways. Before the first-run consent check it sets Beta.initProcessName to the pid and calls setPassPolicy(false). After each test it calls CrashReport.closeCrashReport() whenever a default uncaught exception handler is installed. The other test classes do the same kind of work: AboutActivityTest closes crash reporting and turns debug mode off, and MyFragmentTest and SettingsActivityTest preset or offset preference values. The likely cause is that the PrefsManager singleton and Bugly's global handler outlive the per-test application. Every test therefore pays for whatever ran before it, and the outcome can depend on test order.

I would rather fix this once, in a shared place, than keep these per-class guards, because the next test will forget them. With fresh state for every test, this test can drop its tearDown, the process-name patch and the setPassPolicy(false) call. It then simply expects the consent dialog on a first run. The same holds for the other classes, which can assert plain new-user values such as "1" protected day. The tests should pin down that a new user sees the consent dialog exactly once. They should also show that crash reporting starts after consent without ending the run.